The tab switcher keeps its own copy of two things the rest of the browser already does elsewhere. It starts the browser through a separate launcher path, and it filters tabs with a search routine written inside the activity. As a result, starting the browser or searching tabs from the switcher can drift from how the other screens behave, and every fix has to be made twice. The switcher should start the browser, in the right normal or incognito mode, through the same shared path as history and the other screens. Tab search should also behave the same as elsewhere.

Today the activity hands `this::searchTabs` to the `SearchController`. That method trims and lower-cases the query, keeping null as null. It then builds a `TabQueries.SearchTabsQuery` with a `RowMapper` over a `TabFactory`, stores it as `loader.request`, and calls `loader.replaceRequest` with the old and new queries. The tab-closed callback queues a `DeferredTask` on the IO executor and then calls `TabLauncher.launch` with `incognito` and `Intent.ACTION_MAIN`. So the activity reaches into the loader's query state and relies on a launcher the controller is also moving away from.

I will drop `searchTabs` and pass a `BrowserSearchCallbacks` built from `args` to the `SearchController`. The activity then no longer needs `RowMapper`, `TabFactory` or `TabQueries`. I prefer this to keeping a thinned-out local method because the query-swapping belongs with whatever owns the loader. One risk: `searchController` is a field initialiser, so `args` has to be assigned before it runs. I still need to check the declaration order. I also need to confirm the shared callbacks treat a null or padded query the way `searchTabs` did, or the list could stop resetting when the field is cleared. The tab-closed path switches to `BrowserUtils.startBrowserWithAction` but keeps `incognito` and `ACTION_MAIN`. `TabSwitcherController` needs the same swap. Its new-tab button moves to a null action, and its incognito switch goes through `startTabSwitcher`.

Tests should check several things. Closing a tab still starts the browser of the matching mode with the MAIN action. Typing in the search field still narrows the rows by title or URL regardless of case. Reopening the activity with `search_is_open` still shows the search. The switcher test's incognito-switch case should expect the incognito browser intent, with its action and the clear-task flag, alongside the incognito switcher intent.